When the home page response arrives, the handler is supposed to load the prepared home widgets and then fetch the A&A widget feed in the background. Today it does not build against the current callback and view-model APIs, its coroutine never actually loads the widgets, and the feed request runs synchronously. The home screen should fill its widgets and the unanswered/answered widget without blocking.

HomePageResponseHandler implements ResponseCallback as a raw type, while the sibling callbacks are declared against ResponseCallback<T>. TopTrendingCallback also expects a ResponseCallback<Any?> listener, so this handler needs ResponseCallback<Any?>. It calls owner.errorLiveData.post(...), but there is nothing to make post callable on a MutableLiveData here. Other callbacks define a private file-level extension forwarding to postValue, and I'll follow that pattern rather than rewriting every call site. It also reaches the scope through getScope(); I'll use the scope property instead. The bigger issue is that the launched coroutine only constructs HomePageLoadCoroutine with this handler and the response. Nothing calls loadPreparedWidgets, so the widget loading it prepares probably never happens. I'll run it in the launched block.

The top-trending call uses topTrending().execute(...), which runs synchronously on the calling thread. I'll switch it to getAnaWidgetFeed().enqueue(...), so TopTrendingCallback's onResponse and onFailure deliver to UnansweredWidgetCallback asynchronously. The rest stays as it is: imageBaseUrl, postUrl and ctpEntity are set only when present, the post after launch still doesn't wait for the coroutine, and setShortlistUrlMeta still receives the value even when it is null. A test should check that a successful response invokes loadPreparedWidgets, that the feed request is enqueued rather than executed, and that onError posts HOME_PAGE_API_FAILED with its message.